The test classes' Javadoc headers still mention numbered "jobs" (for example "Jobs 12 and 14"). That numbering means nothing to anyone reading the tests now. The headers should just say what each class covers. The wallet test also carries a redundant cast and import that clutter it.

Each Robolectric test class opens with a one-line Javadoc that contains a job reference. WalletPageTest says "Jobs 12 and 14", StartTest "Jobs 1 to 3", and HomeTest, MoreTest, GamesTest and BettingTest do the same. BettingTest tucks it into a parenthetical. I'm removing the numbering and keeping the description of what each class exercises, such as the wallet page, saved payment numbers and bank details. That keeps the comments meaningful without outside context. Deleting the comments entirely would lose the useful scope summary, so I'm not doing that.

While I'm in WalletPageTest, the save helper casts field.getRootView() to View before calling findViewById for phonePeSaveBtn. getRootView already returns a View, so the cast is a no-op. Once it goes, the android.view.View import has no other use in the file, so I'm dropping that too. It's worth checking that nothing else in the file refers to View before I delete the import. Behaviour doesn't change, so the existing tests should simply keep passing.